The generated input schema class cannot be used. Its embedded schema was partly renamed from the old iotics naming to galvotro. Now the package, type references and length prefixes disagree with each other, so parsing fails when the class loads. Anything that touches the input API then breaks at startup, as do the twin classes that import it. The input schema should load cleanly under the galvotro.api package and the galvotro/api/input.proto file name. Its imports and cross-file references must resolve against the common and timestamp schemas, and the message and service layout must stay the same.

The class builds its file descriptor from a string array of serialized descriptor bytes. The comment above it warns that any hand edit that changes length or content breaks parsing. That is what has happened. The file is still named iotics/api/input.proto and it imports iotics/api/common.proto. The package text and most type references say galvotro.api, but the length bytes in front of them were never updated. For example, the package field keeps a length of ten while the name it prefixes is twelve characters, and the Headers and InputID references keep lengths sized for the shorter package. A few references, such as the request type on DeleteInput and the response type on DescribeInput, still point at iotics.api. Every enclosing message length is therefore off too, so the parser sees garbage at class load.

I will not patch the individual length bytes. Each nested length feeds the one around it, from field to message to file, so a single miscount brings the failure back. The reliable fix is to regenerate the descriptor from the schema source with the package set to galvotro.api and the file under galvotro/api/. That gives consistent bytes throughout: the file name and imports become galvotro/api/input.proto and galvotro/api/common.proto, every type reference becomes a correctly prefixed .galvotro.api name, and java_package and java_outer_classname stay com.galvotro.api and InputProto.

The regenerated output differs in more than names. The old bytes carried Go, Objective-C, C# and PHP file options, and empty method options on each RPC. The new schema has none of these, so the Java options and the proto3 syntax marker are all that remain. That is fine for the Java runtime, though the dropped language options probably still need a look if any other generator consumes the same source. Message order, field numbers and nesting are unchanged: InputID, the delete and describe request/response pairs with their Arguments, Payload and MetaResult, UpsertInputWithMeta, InputMessage, and the receive request/response pair with its Arguments and Payload. ReceiveInputMessages is still server-streaming. So the positional indices used by the accessor tables below should stay valid. I still need to confirm this against those tables.

This cannot land alone. Descriptors resolve dependencies by file name, so this file's import of galvotro/api/common.proto only works if the common descriptor is renamed the same way. The twin descriptor imports input.proto and feed.proto and must point at the new names. The feed descriptor has the same broken length prefixes and needs the same regeneration. I will regenerate all of the api descriptors together rather than one at a time, so every cross-file name agrees.

The edge case is load order. The comment below says both dependency descriptors must be built first, and a name mismatch there shows up as a failure to build the descriptor rather than a compile error. Because the broken prefixes also produced no compile error, only a runtime check will catch regressions.

A test should force InputProto and TwinProto to initialise and assert on the results. The file descriptor's name should be galvotro/api/input.proto and its package galvotro.api. Its dependencies should be the timestamp and common files. InputAPI should expose DeleteInput, DescribeInput and ReceiveInputMessages, with the expected input and output types and server streaming on the last. Finally, a round trip of a ReceiveInputMessageResponse carrying an InputMessage should check that the field layout still matches the accessor tables.